Two slide bugs in the swipeable view group. First, a horizontal swipe over an area where no child consumes the down event never changes the page, although the same swipe over a child does. Second, jumping to a page programmatically while a slide animation is running lands one page off. Swipes should work everywhere, and a programmatic page set should stick exactly.

Right now onTouchEvent's ACTION_MOVE branch only acts once isDragging is set, and the existing comment says interception is what sets it. When no child takes the down event, the touch goes straight to this view's onTouchEvent and interception is not consulted again for the gesture. So isDragging stays false and the slide never starts. I'll have ACTION_MOVE check the distance itself. If the drag is not yet active and Math.abs(x - startX) exceeds SWIPE_THRESHOLD, it sets isDragging. The existing isMoveHandled guard still limits it to one slide per gesture. Copying interception's threshold keeps both paths consistent.

The second bug is in setCurItem. It calls clearAnimation before resetting isAnimating, and clearAnimation can fire onAnimationEnd synchronously. onAnimationEnd then calls moveItem(lastMoveLeft) and steps curItem away from the value just assigned. I'll swap the order so isAnimating is false first, and have onAnimationEnd return early when isAnimating is already false. A natural end still runs moveItem as before. Tests should pin down both cases: a swipe with no consuming child advances exactly one page, and setCurItem during an animation keeps the requested index.